The date-countdown code in TimeFragment is hard to follow because its names mislead. The day-difference helper calls its parameters "today" and "tomorrow", yet callers pass a stored memory date or today's date in either slot. A comment claims the arguments are "swapped" at one call. Locals named `sunDay`, `ss` and `t` say nothing about what they hold. I'd like the code renamed and tidied so that reading it shows what each value is and which way the subtraction goes. Nothing the user sees should change: the day counts, the sort order and the list contents stay exactly as they are.

`AccountDay` takes two yyyyMMdd strings, parses both with a UTC `SimpleDateFormat`, and returns the whole-day difference from the first to the second. The parameters are called `today` and `tomorrow`, but the callers pass `(memory, today)` and `(today, nextmemory)`, so neither name matches what arrives in that slot. This is why the comment above the `AccountDay(memory, today)` call in the second method says the arguments are "swapped". They aren't swapped in any real sense. The stored date simply goes first, and the result is today minus the stored date. The doc comment on `AccountDay` already states the contract correctly ("from the first ... to the second"). So the fix is names that match that contract: `startDay` and `endDay`. I'll rewrite the call-site comment to say the stored date comes first, and drop the word "swapped".

The other misleading names are local. `sunDay` holds the integer count of days until the next recurrence, computed from `AccountDay(today, nextmemory)`. I'll call it `nextMemoryDay`. `ss` is the title taken from after the first "T" of a sorted "<days>T<title>" string, and it is then passed to `searchOne`, so `sortedTitle` says what it is. The four padding branches in both methods each build a temporary `t` and immediately assign it to `memory`. Assigning straight to `memory` drops a name that adds nothing. Inside `AccountDay`, the `long Day` local is returned right away, so I can return the expression directly.

I'm keeping this to renames and inlining. I'm not restructuring anything: the duplicated padding logic and the "T"-joined strings stay as they are. Folding the four branches into a shared helper or parsing the date differently is tempting. But that would touch behaviour on odd inputs, and this work should be easy to review as behaviour-neutral. One detail needs checking: the inlined return still divides two `long` values before widening to `double`. That is exactly what assigning to `long Day` and returning it did, so truncation toward zero is unchanged.

The edge cases I care about are the ones the code already documents, and each should come out identical. Each of the four Chinese date layouts, with one- or two-digit month and day, should pad the same way, for example "2020年1月5日" to "20200105". A title that itself contains "T" should still split at the first "T" only. The lenient parse of 0229 in a non-leap year should still roll to March 1. `AccountDay` should still be negative when the end precedes the start. None of these depend on the names I'm changing.

Nothing outside this file needs to follow. `AccountDay` is private, and every name I'm touching is a local or a parameter. I should still check that `startDay` and `endDay` don't collide with any field. I also need to check that the method-local `Day` I'm removing is separate from the `Day` parameter of the other method, which it is, since they live in different methods.

A test should fix the behaviour before and after. `AccountDay("20200101", "20200102")` should be 1 and the reverse should be -1. Each of the four padding layouts should produce its eight-digit form. A set of memories should sort ascending by days-until-next-recurrence, and a title containing "T" should survive the split. If those pass unchanged, the rename is safe.